Click and check-change listeners across the app are wired through one shared ClickDispatcher that switches on a bare integer code. That makes it hard to see what a button does or to change it safely. Each site should state its own behaviour directly, with no indirection.

Today CyberixGroupChip's setOnStateCheckedChangeListener ignores its StyleTokenMarker argument and installs ClickDispatcher(13, this). What that code does is hidden in the dispatcher's switch. Every other call site follows the same pattern: ClickDispatcher(7, this) on a wizard's next button, ClickDispatcher(22, this) on the search bar's clear button, and so on. The real action lives in one central table keyed by magic numbers. I want each site to carry its own lambda. Then the shared ClickDispatcher import can go from each file, and the dispatcher can probably be deleted once nothing references it.

For this chip, StyleTokenMarker carries no callback member, and as far as I can tell nothing calls this setter. So the honest replacement is an empty { _, _ -> } listener. It still replaces any earlier listener on the group, which keeps that side effect. I will leave a comment saying so, rather than invent behaviour.

The other sites change in the same pass, and each lambda has to match what its numbered case did. Examples are onNextScreen(), goNext(), clearing searchField, and finishing the host activity. TicketViewHolder needs a wider change: its listener type becomes (SupportTicketItem) -> Unit instead of MultiTargetHandler, so whoever builds it must pass a function.

A test should check that each of those buttons still triggers its original action. For this chip, it should check that calling the setter installs a listener that does nothing.